Many equals() methods, such as those in PhotoUploadFormState, compare fields with an opaque helper, e10.l_2.a, whose meaning is unclear from its name. Equality checks should use the standard Kotlin null-safe equality helper, so readers see at a glance what each comparison does.

Today PhotoUploadFormState.equals casts the other object and compares submitAsync, topImageFileUri and bottomImageFileUri through l_2.a from the e10 package. Many other state classes and DTOs use the same call in their equals methods. The name says nothing, so each reader has to look the helper up to confirm it is a null-tolerant Objects.equals-style check. The comment in ExtraInfoDto, that two null flashMessage values compare equal, depends on exactly that behaviour. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which has that null-safe semantics, and I am not hand-writing null checks at each call site.

In this file I replace the import and the three calls, and I leave the control flow alone. The same swap goes into every class that uses the helper. I still need to search for any remaining callers before deciding whether l_2 can go away. A test should check the null/null, null/non-null and equal-value cases for each field.